In DeclaimActivity, the privacy-policy (type "2") and service-agreement (type "3") branches fill their text through throwaway locals and stray blank lines. This is noisy next to the other branches. It should be tidied so each branch reads as directly as its neighbours, with no change in what is displayed.

Right now, for type "2" and type "3", I fetch the format string into a local named get_zhx. I pass it to String.format along with the "APP_NAME" meta-data from PackageUtils.getAppMetaData, hold the result in showText, and only then assign it to tv_content.text. There are also empty lines padding both branches. The locals add nothing. Types "1" and "4" already assign tv_content.text in a single expression, so these two branches just look inconsistent. I'm doing the same kind of small cleanup elsewhere in the project: dropping unused locals, dropping redundant casts, and comparing against R.id constants.

My plan is to inline getString(R.string.specific_content1) and getString(R.string.user) straight into String.format and assign the result directly to tv_content.text. I'll keep the existing comment about the format pattern. I'm not moving to getString with format arguments, because I want the formatting exactly as it is now. The resources, the argument and the title assignments all stay unchanged, so the displayed text should be identical. There's no real logic to test. A quick check that each type still shows the same title and content is enough.